On update, the foreign-key checks in the grade prova service are inverted. A changed GRADE_ID or NUM_FUNC skips the existence lookup against LY_GRADE_SERIE or LY_DOCENTE. An unchanged value triggers it. Invalid references can therefore be saved on edits, while harmless edits pay for pointless queries. Updates should validate a reference exactly when its value changes.

Both validation methods return early for a null value. Then, on ALTERACAO, they also return when the new GRADE_ID or NUM_FUNC does not equal the old one. Only an unchanged key reaches the LY_GRADE_SERIE or LY_DOCENTE query. That is backwards: a value already in the row was checked when it was written, and the value that needs checking is the new one. The fix is to drop the negation so the early return fires on equality. I also rewrite the comments, which currently describe the wrong behaviour as intended. Inserts and the null early return stay as they are.

The same inverted guard appears in many sibling DAO bases, so I apply the same correction there. In the composite-key cases (ano/turma/disciplina/semestre, grade_id/auxiliar), the skip should happen only when every part is equal. Changing one part must still trigger the lookup.

One edge case: an old key that is null probably still works, because equals is called on the new value, which is already known to be non-null.

Tests should pin down three things. An update that changes to a nonexistent GRADE_ID or NUM_FUNC is rejected. An update that leaves the key alone issues no lookup. An insert always validates.